The content state observer no longer builds against the refactored view model and its collaborators. The sync manager, the connectivity check, the profile config accessor and the alert display now have different shapes, and the retry logic for downloads is no longer a member of the view model. The observer should again compile and behave as before. When a sync token exists and the device is online, pending downloads should be retried, and the "open file" and download-error dialogs should still appear with translated text.

For state 0 the observer checks `syncManager.currentState()` and the `isOnline` property on the context. If both pass, it launches `retryWork(channels)` on the view model's scope. Later it reads `profile.config!!` to get language settings and calls `clock.show(okAlert)` with a single argument. The surrounding code has moved on. The view model now exposes `appComponents` and other fields publicly. Helpers such as the empty-text and channel-image initialisers have moved out to the `app.content.navigation` package, and the sync manager exposes a token (`tokenState`) rather than a channel state. Every one of these calls in the observer is probably stale now.

I'll gate the retry on `syncManager.readToken() != null` and call `isOnline()` as a function. Both config reads move to `profile.getConfig()!!`, and the alert goes through `clock.show(okAlert, null)`. The retry itself now lives in the navigation package as a top-level coroutine function that takes the view model explicitly. Inside the `run` block I pass `this@run`, so it gets the view model rather than the coroutine scope that `this` means inside `launch`. I'd rather not add a forwarding member back onto the view model: other helpers are already moving out to that package, and a member would just duplicate it. I still need to check what the `null` second argument to `show` means, probably an optional callback, so the error dialog's behaviour stays the same.

The 498 error code still only logs a warning, and the "not null and not empty" guards on both channel lists stay as they are. A test should check that the retry runs only when a token is present and the device is online. It should also check that an error code other than 498 shows the translated error alert.